The tree component's code has redundant casts: array casts written twice in a row, and Object[] casts on values that already have that type. They make the code noisy and trigger compiler or IDE warnings. Strip the unnecessary casts without changing behaviour, as part of a wider cleanup of the same pattern elsewhere.

In GuiTree there are three spots with needless casts. The method that collects selected nodes casts the result of listi.toArray twice to GuiTreeNode[]. The selection code wraps path.toArray(new Object[...]) in an (Object[]) cast before building a TreePath, though that call already returns Object[]. getFilters casts filterlist.toArray(ret) twice to Filter[]. For the selected-nodes method I keep a single GuiTreeNode[] cast, because listi may be a raw List whose toArray gives back Object[], and removing that cast could break compilation. In getFilters I drop both casts. That only works if filterlist is declared with a generic element type, so that toArray(ret) already returns Filter[]. I should check that declaration.

The TreePath cast can go entirely. Runtime behaviour stays the same in all three places, since the array types don't change. The same cleanup runs through other classes, such as ExportRegistry and AppDataServices. There the doubled cast is cut to one, or dropped where a generic list makes it unnecessary. No new test is needed beyond the build compiling and existing selection and filter behaviour still working.